The TV fragment's fields have names that don't match what they hold, which makes the channel menu code hard to follow and easy to get wrong. The field called `channels` actually holds the favourite channels. `channelNames` holds the ids of locked channels. `pendingChannelIndex` holds the genre row that was last clicked. The genre click handler reads all three, so it looks as if it checks the wrong data. The fields should be renamed across the fragments and their helpers to say what they contain. Behaviour must stay exactly the same.

In the genre click listener, a tapped genre's position is stored on the fragment as `pendingChannelIndex`, and a comment explains that this is really the genre position. The favourites guard refuses the genre when `this$0.channels` is null or empty, and the field's doc comment says that list is the favourite channels. The focus decision checks whether the first channel's `contentId` appears in `channelNames`, whose doc comment calls it the ids of the locked channels. So the code is correct, but every reader has to lean on comments to see it. The cause is simply names that don't match their contents.

I'll rename the fields in every TV fragment variant and in their users: `pendingChannelIndex` to `clickedGenrePosition`, `channels` to `favouriteChannels`, and `channelNames` to `lockedChannelIds`. The same pass covers related misnomers in the fragments. These are `categories` to `channelLinks`, `selectedLanguageIndex` to `pageTargetPosition`, `lastChannelIndex` to `seekPosition`, `currentChannelName` to `catchUpUrlTemplate`, and the millis fields to seconds names. It also fixes the misspelled `addLastWachedChannelList`. Several of these fields are `@JvmField`, so the Java listener reads them directly. Every Java and Kotlin reference has to move together, or the build breaks. That includes `delLock`, which tests `channelNames`, and probably other listeners I still need to grep for. I'll update the comments that repeat the old names too, so they don't go stale. I'm not changing any types or logic. Adding getters or wrapper accessors would just add surface for no gain.

There are no new edge cases. The favourites check still compares against the localized string and still treats an empty or null list the same way. The focus path still depends on `indexOf` returning -1. The things to verify are that the project compiles and that existing behaviour holds. Tapping favourites with no favourite channels should still show the snackbar. Tapping any genre should still reset the saved position and record the tapped row. A genre whose first channel is locked should still move focus to the channel list.